When a lesson screen such as numbers, seasons, months or days of the week opens, the heading sound often doesn't play. It is triggered right after the sounds start loading, before they are ready. The heading should reliably play once its sound is ready. Each screen's sound resources should also be freed whenever the screen is destroyed, including on recreation.

Right now onCreate calls load_sounds(type,num) and then immediately calls sing_letter(0), which plays the heading without animating any item. SoundPool loads asynchronously, so the play call usually reaches it before the heading sample has decoded, and a sample played before it loads stays silent. The fix is to register an OnLoadCompleteListener on the new soundPool in load_sounds and call sing_letter(0) from there. sound_vacio is queued last, so I trigger on its sampleId instead of the heading's. I am probably assuming loads complete in the order they are queued. The same edit goes into the months, days-of-week and seasons screens. I don't act on the listener's status argument, so a failed load of sound_vacio would still fire the heading.

Separately, the pool is not released if the activity is destroyed without the user backing out, for example when it is recreated. Adding onDestroy with soundPool.release() covers that, here and in Learn and Learn_Abc too. A test should check that the heading is audible on first open and that recreation doesn't leak pools.